Completing after a dot, as in `d.sp` where `d` is a `Dog`, offers the surrounding method's locals and parameters, such as `speed_limit`, alongside the receiver's methods. Only the receiver's members should be offered. Otherwise completion after a qualifier suggests names that cannot work there.

The identifier after a dot or `::` currently gets its own reference, as if it stood alone. Completion and resolution on that element then look at the lexical scope and offer locals, parameters and top-level constants. The parent `RReference` already resolves the qualified name against its receiver, so the inner reference only adds wrong candidates. The same fault probably makes `Walker::MAX` resolve to a top-level `MAX`. I am fixing this in `ResolveUtil.canCreateReference` rather than filtering candidates in the completion code. When the element is the value of a parent `RReference` that itself has a reference, no reference is created. `RConstantImpl.getReference` needs to consult that check too.

The test defines `Dog < Animal` with a constant, a field and `initialize`. It then completes `d.sp` inside `def run(speed_limit)` and expects exactly `["speak"]`. `speak` probably comes from `Animal`, set up elsewhere in the test class. The expectation pins that `speed_limit` is excluded.